The talk write screen currently lets the text field in Activity_Talk_Write hold nine lines and only rejects a tenth. The limit should drop by one: typing a ninth line should be refused, leaving the earlier eight-line text in place with the cursor at its end.

In the afterTextChanged watcher of Activity_Talk_Write, the code checks binding.editTalk.getLineCount() > 9. When that is true, it restores the previous text, befor, through setText. That setText call triggers the watcher again, but the restored text has fewer lines, so the second pass does nothing. The effect is that nine lines are accepted and the tenth is rolled back. To make the ninth line the first one rejected, I change the comparison to >= 9. The rollback path and the re-entry reasoning in the comment still hold, because the restored text has at most eight lines and cannot trigger the check again.

The existing test, aTenthLineIsRolledBack, pins the old limit, so I rename it to aNinthLineIsRolledBack and move it down by one line. It sets eight lines and asserts getLineCount() is 8. It then appends "\n9" and asserts that the text is back to the eight lines. It also checks that the selection sits at the end of the text.